The Morse table screen's dimmed background overlay comes out wrong: each frame it is probably drawn more than once, so the screen is over-darkened and the overlay can end up over the typed text. Each frame should draw exactly one overlay, beneath the text.

My best guess at the cause is that MorseTableScreen's render asks for the background itself and then calls the base Screen.render, which probably paints the same background again. Every frame then gets two gradient fills, and the second one may land after the text has been drawn. The simplest fix is to stop the screen from drawing the background itself and let the base render handle it once, before the text. Overriding renderBackground to do nothing would hide the symptom but could leave the overlay in the wrong order, so I would rather fix the order in the screen's own render code.

To guard this, the existing MorseTest flow already opens the screen after paper is inserted. Right there I can render one frame into a test GuiGraphics built with no arguments and assert that its gradientFills count is 1. The test double probably needs a counter like that, so that support has to be added or checked alongside the screen change. The count proves a single overlay per frame. It does not prove that the overlay is drawn before the text, so I will confirm the ordering by reading the screen code.